The settings screen fails to build because it refers to several library types and methods by names that do not match their real public API: the Glide entry point, the photo picker's loading dialog and its message setter, and the cache directory lookup. The logout event is also imported from a package it probably does not live in. I want the settings screen to compile against the real APIs and behave as intended. The cache size should still show, the "清理缓存中..." progress dialog should still appear while clearing, and logout notifications should still arrive. The same mismatch runs through other fragments, which need the same fix.

Right now SettingFragment imports com.bumptech.glide.d_2, me.iwf.photopicker.widget.a and com.netease.a14.event.LogoutEvent. It builds its cache-clearing dialog as `new a(getActivity())` and sets the text through `a("清理缓存中...")`. loadCacheSize passes `d_2.a(getContext())` to ImageCatchUtil.getCacheSize. These names are unclear, and they probably don't match what the Glide and photopicker libraries actually expose. So the file won't resolve and nothing behind it can be built or run.

My fix is to use the real names: Glide.getPhotoCacheDir for the directory whose size we report, LoadingDialog for the dialog type, and setMessage for its text. I could add small classes under the odd names that forward to the real ones. I'm not doing that, because it keeps confusing names in the code and each new caller would hit the same trap. The LogoutEvent import moves to com.netease.avg.a13.event. The @Subscribe handler has to take the exact class that publishers post, or EventBus silently delivers nothing. I still need to confirm the poster uses that same class.

The dialog setup itself shouldn't change. Zero dim, not cancelable on outside touch and not cancelable at all stay as they are, both in onViewCreated and where the dialog is re-shown during clearing. The getContext() null guard in loadCacheSize stays too. I'm not touching the ChannelUtil and ChannelConfig imports. AddPicsFragment, CardBoxDetailFragment and CacheListFragment use the same dialog and similar odd calls: EventBus register and post, addItemDecoration, setOrientation, and PhotoPicker.selectedPhotos. They need the same treatment, and other files probably do as well. In AddPicsFragment the comment about copying selected photos before clearing has to follow the rename, and that ordering must stay as it is.

A check should confirm a few things. The project compiles. Opening settings fills in the cache size from Glide's photo cache directory. Clearing the cache shows the dialog with "清理缓存中..." and it can't be dismissed by touch. A posted LogoutEvent reaches the fragment's subscriber.